The return form's image handling relies on bare numbers that mean nothing on their own. Request codes 200–202 and 300–302 are written as literals, result codes are checked against -1 and 0, the preferences mode is 0, and the API check uses 21. This works only as long as someone remembers to keep the literals and the named request-code constants in step, and a comment has to warn about that. The literals should be replaced with the existing named values so the intent is readable and the two cannot drift apart. The form's behaviour must stay exactly as it is.

The fragment already declares named request codes: CROP_FROM_CAMERA1..3 set to 300–302 and RESULT_LOAD_IMAGE1..3 set to 200–202. The gallery pickers already launch with RESULT_LOAD_IMAGE1..3. However, doCrop, doCrop2 and doCrop3 start the crop activity with the literals 300, 301 and 302, both on the single-app path and in the chooser's onClick. onActivityResult also tests requestCode against the literals 200–202 and 300–302. A comment above the constants admits this and says the two must be changed together. That is the real hazard: if anyone renumbers a constant, the pick launches with the new code while the handler still waits for the old one, and the result goes nowhere.

The fix is to use the constants everywhere a request code is passed or compared. The comment's warning then no longer applies, so I cut it down to describe only the grouping of codes. I keep the existing values. Changing them is not part of this task, and anything outside this file that might rely on them would still need a look.

Result codes get the same treatment. onActivityResult compares resultCode with -1 and 0. The comment explains that these are RESULT_OK and RESULT_CANCELED, so using Activity.RESULT_OK and Activity.RESULT_CANCELED makes that comment unnecessary, and I drop it. This covers the three gallery-pick conditions and the three camera-capture branches, and each camera branch has both an OK test and a cancelled test. The else branch that shows the "failed to capture" toast stays as it is. The getSharedPreferences call passes mode 0 with a comment saying that means MODE_PRIVATE, so I pass Context.MODE_PRIVATE and keep only the half of the comment about "skuenabled" defaulting to an empty string. The three gallery dialogs check SDK_INT >= 21. The camera branches in onActivityResult already use Build.VERSION_CODES.LOLLIPOP, so I switch these checks to the same constant for consistency. The comparison stays >= with the same threshold.

I considered alternatives. One is renaming CROP_FROM_CAMERA* to something more accurate, since those codes also serve gallery crops. Another is folding the three nearly identical slot branches into one. Both are bigger refactors that touch behaviour-adjacent code, and the goal here is a purely mechanical, value-preserving substitution. Every replacement is a compile-time constant with the same value as the literal it replaces, so the generated comparisons are identical.

A few things to check. Activity and Context must be imported. Activity.RESULT_OK is referenced statically, so the fragment does not need to be an Activity. The crop-result branches for slots 2 and 3 still call data.getExtras() without a null check, so a null intent falls into the catch. I am not touching that, because it is outside the scope of a rename. The comments that mention RESULT_LOAD_IMAGE1 by name are already accurate.

The codebase is getting the same cleanup in other fragments, such as color and KitKat literals, so this fits that direction. For testing, the useful thing to pin down is round-trips. For each slot, a gallery pick delivered with its RESULT_LOAD_IMAGE code and RESULT_OK should reach the matching doCrop, and a crop result delivered with the matching CROP_FROM_CAMERA code should fill the matching imageNData. A cancelled camera capture should still show the cancelled toast. Launch codes and handled codes should match through the same symbol.